The page-screen test only rejects drawn text that is a raw "gui." key or a missing texture. Screens can still draw words such as "Empty" for an empty label, or a name with a tie-break counter glued on. These leak internal detail to players, so the test should fail on them too.

In PageScreensTest, each page is opened, and every RenderSystem.Drawn from minecraft.render() is asserted to be found and not to start with "gui.". That catches untranslated keys and missing textures, but two other leaks get through. One is a placeholder word drawn where a label is empty, like "Empty" or "Empty2". The other is a counter appended to a name only to tell two same-named labels apart, like "foo2". The fix belongs in how labels are built, so the test should guard against both.

I am changing the string check to a single regex, gui\..* or Empty\d* or .*[a-z]\d+, and I am keeping the drawn.found() condition. String.matches needs the whole text to match, so a lowercase letter followed by digits is only flagged at the end of the text. Text like "Level 5" still passes because a space comes before the digits, and so does text where digits sit in the middle. A name that really ends in a lowercase letter plus digits would be flagged. I accept that, but the pages probably still need a check for that case. I am adding a comment that lists the four things rejected, so the intent stays clear.